The text-box geometry code in the drawing module depends on a geometry package whose types and methods have opaque names such as `g`, `a_2`, `n()`, `o()` and `a(...).d()`. That makes the rotation, flip and group-nesting logic for text rects hard to read and review. It also means callers must deal in those same types. This class should work with the standard `java.awt.Rectangle` and `java.awt.geom.AffineTransform` in its public methods, so it matches the rest of the drawing code. The text rects it returns must stay exactly as they are today.

This class works out where a shape's text goes. `getTextRect` and `getRotatedTextRect` take the shape's current bounds. When the text format's ROTATION modulo 2.0 equals exactly 1.0, they first turn those bounds a quarter turn about the centre. Then they compute the text bounds and map them through a transform. For `getTextRect` with rotation ignored, that transform is a flip about the centre when exactly one of flip H or flip V is set, and identity otherwise. Otherwise it comes from `ShapeTransformUtil.createRotationMatrix`. For `getRotatedTextRect` it is the shape's rotation, and each enclosing group's rotation is then added on. Every step goes through the unclear `g` and `a_2` types. So I have to read their meaning from how they are used.

That usage is fairly clear. `n()` and `o()` are the centre x and y. The static three-argument `a_2.a` is a rotation about a point, and the two-argument one is a translation. `d(sx, sy)` scales, `c(tx, ty)` translates, and `a(shape).d()` transforms a shape and takes its integer bounds. `b(m)` on the group path composes the container's rotation after what is already there. `cs.space.a` and `.b` are the x and y of the space origin. Each of these maps onto a standard call: `getCenterX`/`getCenterY`, `getRotateInstance`, `getTranslateInstance`, `scale`, `translate`, `createTransformedShape(...).getBounds()` and `preConcatenate`. I plan a straight, one-for-one translation rather than any rework.

I considered two other routes. One is a thin adapter that keeps the old types inside and converts at the edges. That would leave the unreadable code in place and add conversions. The other is moving to `Rectangle2D` for sub-pixel precision. But the formula helpers (`getLeft`, `getTop`, and the rest) round to ints, and `interpolateBounds` and `toRect` build int rects. Integer `Rectangle` keeps the results bit-for-bit the same. Precision can be a separate decision.

Several details must come through unchanged. The ROTATION test stays an exact remainder comparison. The flip matrix keeps its order: translate to centre, scale by -1 in x, translate back. The group loop must use `preConcatenate`, not `concatenate`, so each outer group's rotation is applied after the inner ones. `getBounds()` on the transformed shape gives the enclosing integer box, as before, and it is larger than the rect for non-right angles. `frmContainerBounds` still starts as an empty `Rectangle` when bounds do not implement `RectConvertible`. In `computeBounds`, the four-argument constructor keeps the same arguments in the same order. The existing comment about extent versus right/bottom coordinates deserves its own look later, not a silent change here.

This cannot change alone. `ShapeTransformUtil.createRotationMatrix` has to return `AffineTransform`. `RectConvertible.getBoundsInContainer` has to hand back `Rectangle`. `CoordinateSpace.space` needs `x`/`y` fields. The formula `evaluate` used by `TextBoxBounds` probably has to accept `Rectangle`. Renderers and trackers that pass or receive these bounds, such as group rendering, move to the same types. I still need to check every caller of `getTextRect`, `getRotatedTextRect` and `toRect`.

Tests should fix the outputs for known inputs:
- a quarter-turn ROTATION with non-square bounds, showing width and height swapped about the centre;
- a shape with only flip H, so the text rect is mirrored about the shape centre;
- one with both flips, giving identity;
- a rotated shape inside a rotated group, with results compared against values computed by hand;
- `interpolateBounds` and `toRect` where corners cross, so width and height stay non-negative;
- a non-AutoShape, so the rect comes from the coordinate space origin.